In the tag selection screen, the field that records whether the user has picked at least one tag from the second group (required for type 3) is named `assdd`. The name says nothing, so anyone reading the check has to trace it to understand the rule. Please give it a name that states its purpose, without changing how the screen behaves.

For type 3, the confirm handler walks `tagsList.get(1).getList()`. For each entry whose `isType()` is true, it sets the int field `assdd` to 1 and appends a `TagsBean` to `list`. If `assdd` is still 0 after the loop, it shows the "风格标签最少选1个" dialog and returns, which keeps the screen open. Otherwise it resets the field to 0 so the next press starts clean. The logic works. The problem is only the name, which is unclear and forces a reader to rely on the comment. I'll rename it to `secondGroupPicked` in the declaration, the loop assignment, the zero check and the reset, and reword the comment above the block to use the new name.

I'm keeping the int type and the 0/1 values rather than switching to a boolean or a local variable, even though the early return suggests either would fit. Changing the type or scope would not change behaviour around the reset and the early-return path, but this is meant to be a pure rename. The field stays private, so only this class should reference it, but I'll still search the project for `assdd` to be sure. A test should confirm that type 3 with no second-group pick still shows the dialog and stays open, and that it passes once one is picked.